Use cases currently report results as untyped values. Every subclass's fetchData returns Either<Failure, Any>, and runAndReport hands that to the callback, so each caller has to cast the success value. The project also imports Failure from several different packages, and the branches of the network result type are named inconsistently. I want each use case to declare the type it produces, so callbacks receive it already typed. Failure should come from one shared package. Callers should be able to omit params. The call and mapping styles that feature code already uses should keep working.

At the moment BaseUseCase is not generic. fetchData is declared as returning Either<Failure, Any>, and runAndReport takes a callback of the same type plus a params argument with no default. Every request subclass, such as VehiclesRequest or EstimateRequest, loses its concrete data type at this boundary. Failure is imported from app.failure here, while sibling files pull it from app.error, failure, exception or app.exception. The underlying problem is that there is no single Failure type and no type parameter carrying the success value. I plan to make the class BaseUseCase<T>, with fetchData, runAndReport and the callback all using Either<Failure, T>. Failure will be imported from com.callador.goldstar.core.exception. A cast helper at each call site would be the other route, but the type parameter removes the casts at their source. params gets a default of null, because it is documented as ignored.

Callers already use several spellings, so I am adding thin aliases rather than rewriting them. execute and run forward to runAndReport. enabled reads and writes isEnabled. The extension forms of mapApiError and mapThrowable delegate to the existing functions. A None class, with DefaultCallback and NoParams names, serves as the params placeholder. There is also a suspend execute() that calls fetchData only while enabled and otherwise returns null. Its doc states that it gives null rather than a Failure, and its return type is Any?, so callers have to handle null.

Other code needs updating too. ApiResult now has Success, Failure (an HTTP error) and Exception (a throwable). Each subclass's when block has to route Failure through mapApiError and Exception through mapThrowable. The subclass headers still extend BaseUseCase() and probably need their type argument. A test should check three things: onResult receives a typed Right on success, an HTTP error maps through mapApiError, and the suspend execute returns null while disabled.